The QR decoder's single result type mixes two unrelated sets of outcomes. Parsing can return an error, a user code or a device code. The quick decode check can return decoded, recognized or unrecognized. Because both functions are typed to return the same broad result, every caller's `when` has to deal with cases that can never happen, or fall back on an `else` branch. That hides mistakes. Each function should advertise only the outcomes it can really produce, so callers can match exhaustively and the compiler catches gaps.

Today `Result` is a sealed class with six subclasses. `parseQrAsync` wraps the private `parse` in a try/catch. `parse` builds `User` or `Device`, and the catch can produce `Error`. `decode` runs `parse` inside `runCatching` and maps `User` to `Decoded`, `Device` to `Recognized`, and everything else to `Unrecognized`. All three functions are declared to return plain `Result`, so the type says nothing about which half a caller will get.

I want to split the type without breaking names callers already use, such as `Result.User` or `Result.Decoded`. I'll make `Result` a sealed interface with two nested sealed interfaces. `Parsed` covers `Error`, `User` and `Device`. `Decoding` covers `Decoded`, `Recognized` and `Unrecognized`. The leaf classes stay nested directly under `Result`, so their qualified names don't change. The outer `Result` remains as a common supertype. The alternative is two separate top-level sealed classes. That would force renames at every call site and lose the shared parent.

`parseQrAsync` and `parse` then return `Result.Parsed`. The catch branch already builds `Error`, so it should fit, but I'll check it. `decode` returns `Result.Decoding`. Its `else` branch now covers null and `Error`. Existing `when` expressions over `Result` still compile. Callers can probably drop their `else` arms now, and I should look at each call site. A test should check that `decode` returns `Decoded` for a user code, `Recognized` for a device code and `Unrecognized` for garbage. It should also check that `parseQrAsync` returns `Error` for text that makes `parse` throw.